The app keeps its own copies of generic helpers (logging, file utilities, image utilities, the progress bar widget) that duplicate what the shared libraries already offer. This image-message view and its neighbours should use the shared library versions, so there is one copy to maintain.

The image-message renderer imports MGProgressbar from com.brivazo.tt.ui.widget and FileUtil, ImageUtil and Logger from com.brivazo.tt.utils. The same utilities exist in shared libraries. FileUtil and Logger live under com.alvedex.android.libs.util, and MGProgressbar under com.alvedex.android.libs.widget. ImageUtil is a different case: the matching class is in com.torrivia.android.basic.util, not the alvedex library, so I point it there. Many other files go through the same migration, including one torrivia adapter that moves its FileUtil to the alvedex copy. CustomerProgressDialog gains an explicit import, which suggests the local widget is going away.

Only imports change here. The real risk is that the library classes differ in method signatures or behaviour from the local ones this renderer calls. I still need to check each call site against the library APIs before I can remove the local copies. A build plus rendering an image message, with its progress indicator, should confirm nothing regressed.